The purchase-discount banner binding has no static way to be inflated. Callers outside the data-binding registry therefore have to go through the layout id themselves. Other screens need to create this view from just a LayoutInflater, the same way the sibling dialog bindings are being given one, so that callers get a typed binding directly.

Right now ViewPurchaseDiscountBinding is an abstract ViewDataBinding. Implementations provide setDiscount(WalletBanner), which stores the banner and schedules a rebind. The class has no static factory, so a caller that wants the discount view has to reach for DataBindingUtil and name R.layout.view_purchase_discount. The dialog bindings, ViewDetailsOnUpcDialogBinding and ViewCancellationPolicyDialogBinding, are getting the same treatment. Those two take only an inflater, while ItemBreakdownSectionBinding also takes a root and attachToRoot. I'm matching the dialog style: this view is created standalone, so an inflate(LayoutInflater) that passes a null parent and false for attach is enough.

I call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than casting the result of DataBindingUtil.inflate. That way it matches the sibling bindings and returns the concrete type. The file needs imports for R, DataBindingUtil, LayoutInflater and NonNull. A test should inflate the view with a plain inflater, check that the result is non-null with a detached root, and check that setDiscount still triggers a rebind.